The end-of-day settlement test only covers entering the full amount in a single line, so nothing checks what happens when the cash is split across several entries. Moving on while part of the expected 1000 is still unaccounted for should be refused, with nothing stored. Once several entries together cover the full amount, each should be saved and the day's settlement total recorded correctly.

Today the settlement test picks the first description in spinnerDesc, types 1000 into etAmountData, presses item_done and then item_next. It expects the activity to finish, exactly one RtEndDaySettlement row with detail type 1, list type 241 and amount 1000, and a SettlementAmount of 1000 on RtStartDay for route 101. That proves the happy path but says nothing about a partial entry. A screen that let the user advance early, or wrote rows before the balance was cleared, would still pass.

I plan to split the entry into 600 and then 400. After the first done and next, the activity must not be finishing and RtEndDaySettlement must still have zero rows, so an early next has to save nothing at all. After the 400 is added, txt_Balance should read 0.0 and next should finish. Checking a single row no longer fits, so I count and sum the rows with detail type 1 and list type 241, expecting two rows totalling 1000. The RtStartDay SettlementAmount check stays at 1000. Whether the activity already behaves this way still needs a look when I run the test.